The log handler in this activity crashes the moment it runs. Every guard it uses parses an empty string as an integer, which throws NumberFormatException. Because of that, the load-done callback, the search-pending flag and the error logging never take effect. The same crash shows up in other classes that use the same guards. The handler should run through its normal path without throwing.

Right now several branches in LogHandler test `Integer.parseInt("")` against zero. Parsing an empty string always throws NumberFormatException. So the handler dies at the first such check, before it can call `Logger.write`, `activity.onLoadDone()`, set `target.searchPending`, or add `activity.loader.getMessage()` to the builder. The intent of these guards is clearly that the value equals zero. The `== 0` arms hold the real work: taking the tag from `getSimpleName()`, decoding the text, appending the loader message. The `!= 0` arms only fill in dummy values such as null tags, `guard = 8` or `seed = 1`.

I'll make each guard parse "0" instead of "". That keeps the branching structure as it is and makes each condition evaluate the way it was meant to. I could remove the conditionals outright, but that is a larger edit with more risk, and the same idiom repeats across many files: DeleteAllClickListener, XmlStringLookup, VerifyTask, PurchaseLoadRunnable, S04_00_005_00 and others. A uniform literal change is easier to apply and to review. VerifyTask also has string variables initialised to "" that probably feed a later parse, so those become "0" as well. They still need a look to confirm how they are used. A test should drive `handleMessage` with both an empty and a non-empty loader message. It should check that no exception escapes, that `onLoadDone` fires, and that `searchPending` is set in the empty-message case.